Screen navigation in the crop fragment is built through `AppCompatDelegateImpl.cJBB_2`, using two methods with unclear names, `RJJk` and `vVHDLmGq`. Nobody reading these call sites can tell that they open an ARouter route. They also depend on an AppCompat internal class for something that has nothing to do with AppCompat. The same pattern appears in the other navigation call sites across the app.

Every route should be opened with the ARouter library's own standard entry point. The paths, extras and targets must stay exactly as they are, so navigation code becomes readable and maintainable without any change in behavior.

Today `RCBaseCropFragment` first posts the OCR type event. It then branches on `isMultiImages` and on the record's type ordinal to decide which screen to open. Apart from the 17–22 branch, which calls `RouterUtils.toOcrResult`, and the finishing path, the branches build their navigation request from `AppCompatDelegateImpl.cJBB_2`. Some branches call `RJJk`, for example for "/app/MultipleImageOcr". Others call `vVHDLmGq`, for "/app/officePreview", "/app/pdfImagePreView", "/app/imageCountPreview" and "/app/pictureProcessingResultPreview".

Each result is then chained with ARouter-style calls such as `withParcelableArrayList`, `withParcelable`, `withStringArrayList`, `withBoolean` and `navigation(activity)`. In other branches it is handed to `JoinHelper.putRecordArgs` and then navigated. So these helpers are plainly acting as a route builder that returns a postcard, but their names say nothing. It is also unclear why the two names exist for what looks like the same job.

The real need is clarity and a sound dependency. Hanging routing off an AppCompat implementation class couples navigation to something unrelated, and it hides the library the project already uses; `ARouter`'s `Route` annotation is imported elsewhere. I want each call site to use `ARouter.getInstance().build(path)` directly. The alternative would be to keep the helper and give it a better name. That still leaves an extra layer that adds nothing over the library's own builder. I would rather remove the indirection than document it.

The main risk is that `RJJk` and `vVHDLmGq` are not really equivalent. One might pass a group, a flag or some interception setting that the other does not. Before merging both into `build`, I need to look at what each one does. If either does more than build a postcard for the path, the replacement would change behavior and must not go ahead as a plain swap.

I also need to confirm that `JoinHelper.putRecordArgs` accepts the type `build` returns, probably `Postcard`. Everything else should stay byte-for-byte the same:
- the route strings
- the extra keys ("paramOne", "paramTwo", "record", "backToHome", "idList", "isShowFunc")
- the boolean arguments
- the ordering in the 2/50/51 branch, where the update event is posted before `finish()`
- the finish-after-navigate behavior in the 53/54/56 branch

The type-to-route table itself is not something I want to touch here.

The same substitution has to happen in the other navigation sites:
- `HomeProfileAgreementClickListener`
- `ToFunctionAction`
- `OfflineNavigateAction` and `OfflineTranslateAction`
- `AutoMeasureAreaFragment`
- `RCV550PuzzleFragment`

In each, the `AppCompatDelegateImpl` import is swapped for the ARouter launcher import. The Java listener also calls `wugQ_2.cJBB` for what reads as null-parameter checks. I'll switch those to `Intrinsics.checkNotNullParameter`, keeping the same argument names. I will search the project for any remaining `cJBB_2` uses so that no call site still depends on the old helper.

A test should pin down the mapping from record type to route and extras. The cases to cover are:
- the multi-image case opens "/app/MultipleImageOcr" with "resultList"
- types 0 and 1 open "/app/officePreview"
- 49 and 70 through 80 open "/app/imageCountPreview"
- 53, 54 and 56 open the processing preview with "paramOne" and then finish

If navigation can be intercepted in tests, checking the built path and extras for each branch before and after the change would show that behavior is unchanged.